GooglePurchaseData, the Realm model for Google purchase records, implements an io.realm interface with the unclear short name k0. It should implement the interface Realm generates for this class, so the module builds and managed copies save and load purchases correctly.

GooglePurchaseData extends RealmObject, is Serializable, and also implements io.realm.k0. Its accessors presumably route through realmGet$/realmSet$ pairs that satisfy that interface. The name k0 says nothing about which model it belongs to. Realm's annotation processor generates a per-model interface named after the fully qualified class: com_vellador_xxm_ui_me_wallet_model_GooglePurchaseDataRealmProxyInterface. The generated proxy is written against that name, so k0 probably does not resolve or match. I could keep k0 and supply some definition for it, but that would be a hand-kept alias for every model. NoPurchaseData, OnlineMusicInfo and CPInfoBeanReq need the same fix, so the simpler route is to implement the generated interface directly.

The RealmObjectProxy import stays as it is. The realmGet$/realmSet$ method names for googleOrderId, sku, purchaseToken and the other fields must match what the generated interface declares, and I still need to check those. I am not touching the behaviour where nothing enforces that googleOrderId is unique. A test should build with the Realm processor enabled, write a managed GooglePurchaseData, read its fields back, and delete it by querying googleOrderId.